The SDP helper has two problems. The bandwidth-setting methods crash with an index error when the SDP has no rtpmap line for the requested codec, for example when H264 was not negotiated. They should instead leave the SDP untouched. Separately, the candidate-insertion method ignores the candidate it is given and always writes a hard-coded candidate with a fixed local IP address and port. It should insert the candidate the caller passes in.

The codec-bandwidth method and the H264-bandwidth method both call findLine for an a=rtpmap line. They then pass the result straight to lines.get(rtpline) to get the payload type. The existing comment already admits that findLine returns -1 when no rtpmap line matches, so lines.get(-1) throws. Both methods already bail out with the original sdp when medialine is -1. The consistent fix is the same early return when rtpline is -1: if the codec isn't present, there is nothing to tune. I prefer that over throwing or falling back to some other payload type, because callers probably apply these rewrites unconditionally to whatever the peer offered. I'll update the comment so it no longer describes a crash.

The candidate method loops over the lines and, at the first line starting with a=ssrc, prepends a literal candidate string with a hard-coded 192.168.3.199 address. The candidate parameter is never used. I'll append the passed candidate plus a newline instead. The rule of inserting only once, before the first a=ssrc line, stays as it is. Callers that relied on the fixed string still need a look.

Tests should check three things. An SDP without the requested rtpmap line comes back unchanged from both bandwidth methods. An SDP with the rtpmap line gets an fmtp line inserted right after it. The candidate method inserts exactly the given string once, before the first a=ssrc line.